Several suspend methods on WrongBookViewModel that return Result (loading review batches, fetching recent words, refreshing characters, loading from the server, loading wubi characters, recounting pending items) are hard to call from Java or from tooling that looks methods up by name, because their JVM-level names are not the plain Kotlin names. Also, syncing locally pending wrong-book characters and recounting them can only be triggered internally. These operations should be callable from outside the class under their ordinary names, so other code and tests can drive syncing and pending-count refreshes directly.

Right now the public loaders on WrongBookViewModel (loadReviewBatch, fetchRecentWords, refreshChars, loadFromServer, loadWubiChars, loadPendingTotal) are all suspend functions returning kotlin.Result. Result is an inline class, and functions that involve inline classes can be compiled to JVM methods whose names differ from the source name, so I suspect that callers outside Kotlin source, whether Java, reflection or name-based lookups, do not find them as written. syncPendingChars and updatePendingCount are private. The only outside path to a recount is loadPendingTotal, which wraps updatePendingCount in runCatching on Dispatchers.IO. Uploading pending characters is private too, and another member calls it.

I'll put an explicit @JvmName equal to the Kotlin name on each Result-returning suspend function, and make syncPendingChars and updatePendingCount public. syncPendingChars also returns Result<Int>, so it gets the same annotation. updatePendingCount returns Unit, so its name should already be plain and I don't expect it to need one. The other option is to leave the names alone and add thin non-suspend or Java-facing wrappers. That doubles the API surface and splits the logic, while pinning the name keeps one entry point per operation. @JvmName is only accepted on members that cannot be overridden, so the class probably has to stay final, and that is worth confirming. Making the two helpers public doesn't change their behaviour. syncPendingChars still returns success(0) when not logged in or when the pending set is empty, and updatePendingCount still runs recognition on Dispatchers.Default. One thing to note is that updatePendingCount, called directly, no longer goes through loadPendingTotal's runCatching, so callers see any exception it throws.

A test should look up each annotated method on the compiled class by its plain name and check that it exists. It should also call syncPendingChars while logged out, and with an empty pending set, and get success(0) in both cases. I'll still need to check whether any existing callers depend on the old compiled names.